The history record screen can crash when a position-name lookup completes after the fragment has left its activity. Pulling up to load more on an empty list can also leave the load-more spinner stuck. Both should be handled so the screen never crashes and never hangs.

When a position name resolves, the handler sets it on the bean. It then calls getActivity().runOnUiThread to refresh the adapter. The callback can arrive off the main thread and, probably, after the fragment is detached. At that point getActivity() returns null and the call throws. I'll read the activity into a local and return early if it is null. With no host there is no UI to refresh, so skipping is fine. Checking isAdded() instead could still race with detachment, so the local is more reliable.

For load-more, the existing guard returns when loadType is non-zero, meaning a request is outstanding. I'll add a second early exit when events is empty. In that case I call finishLoadMore on the binding's refreshLayout, because returning silently would probably leave the footer spinning. A test should cover a null activity during the name callback, and load-more on an empty list stopping the indicator without issuing a request.